The role-picking screen for building a sign-up team does not work. Tapping a role's input shows no member list to choose from, so nobody can be picked for any role. Pressing submit while a role row is showing then crashes instead of asking the user to choose a doctor. A second submit would also repeat roles already collected. A user should be able to open a list under each visible role's input and pick one member. The pick should fill that input, and submit should return exactly one role per visible row, in the fixed order.

Today `initView` is empty, so the six attach-view fields (`doctorAttachView`, `allDoctorAttachView` and the rest) are still null when `initListener` passes them to `initEditListener`. The existing comment says each listener keeps the reference the field holds at that moment. So even if I built the popups later and assigned the fields, the listeners would never see them. The popup reference has to exist before `initListener` runs. Building all six in `initView` does that, provided the base activity calls `initView` before `initListener`. That order probably holds, but I still need to confirm it in `BaseMvpActivity`.

Each popup is a `TeamCustomAttachView` attached with `XPopup.Builder(context).atView(...)` to its role's input. I pass the role code (`DOCTOR`, `ALLDOCTOR`, `SPECIALDOCTOR`, `PUBLICDOCTOR`, `NURSE`, `HEAITH`) and `this` as the callback. The alternative is to have `initEditListener` read the field at tap time, or create the popup lazily inside the listener. Either would reshape the shared listener helper. Building up front keeps that helper and its contract as they are, and the lists still stay the same instances the listeners read at tap time.

The second gap is the `onClick(position, subPos, memberItemsBean)` callback, which has an empty body. Its comment even says picks never reach it. So no member or role field is ever set. I'll read `position` as the role code the popup was built with and switch on it. For each role I store the member and build a fresh `SignRole` with `roleId` set to the code as a string and `rpId` set to the member's `getDoctor_bid()`. Then I put `getDoctor_name()` into that role's input. Replacing the role object on every pick means a later pick for the same role simply overwrites the earlier one. The constant name `HEAITH` is unclear, but it is the existing one, so I keep it.

Submit has two problems. The checks call `getDoctor_name()` on members that can be null, so any visible row that was never picked throws. Each check needs a null guard that shows the same `notify_chose_doctor` toast and returns. Also, `signRolesList` is only ever appended to, so pressing submit after an earlier failed or repeated attempt stacks duplicates. Clearing it at the top of `onViewClicked` makes each submit collect roles afresh. Some rules stay as they are. Only GONE rows are skipped, so INVISIBLE rows are still checked. The text must equal the picked member's name exactly, so editing the input after a pick still fails with the toast. The order stays doctor, consultation, specialist, trainee, nurse, health education.

One edge case is a partial failure. If an early row passes and a later one fails, entries have already been added to the list. That is now harmless because the next submit clears the list first. Another is a popup opened before its list is loaded. The popup gets whatever the shared list holds at tap time, which is unchanged behaviour.

A test should open each visible role's popup and tap a member row. It should check that the input shows that member's name, and that submit returns one role per visible row in the fixed order, with the expected role code and doctor bid. It should also pin down three more things. Submitting with a visible row unpicked shows the toast rather than crashing. Submitting twice does not duplicate roles. Text that differs from the picked name is rejected.